Test classes each have to remember their own after-each teardown, and different classes use different helpers for it. A class that forgets lets players and entities from one test leak into the next. Cleanup should happen after every test without per-class boilerplate.

Right now `PhoenixTest` declares an `@AfterEach cleanup()` that calls `U.cleanup()`. Its sibling classes repeat the same idea: some call `U.cleanup()`, the intrinsic-skill classes call `Evo.cleanUp()`, and `InsecticideTest` calls `Support.logOutPlayers()`. That is three helpers doing much the same job, copied into every class. Nothing makes a new test class add one, so leftover state between tests depends on discipline.

I'd rather make teardown part of the shared test host, so it runs after every test wherever it is defined, than add a common base class. A base class would force an inheritance chain on classes that already lean on different static helpers. Once the host handles teardown, I can delete the per-class hooks and the now-unused `AfterEach` import. Probably the `U` and `Evo` cleanup methods should then delegate to, or be replaced by, the central routine; that still needs a look.

One edge case matters. Players made by other helpers, like `Support.newPlayer()` in `InsecticideTest`, may not be tracked by the central teardown. So I'll switch those tests to `TestHost.newPlayer()` so the players they create are tracked and cleaned up.

A test should pin this down. It should create a player and entities in one test, then check that the next test starts without them, with no per-class hook present.